The category list in the live channel picker still depends on the old template-view helper. It uses that helper for its colours, and it builds its row background with a local factory. The channel lists are being moved to the newer helper, so the category list is now the odd one out and could end up looking different from them. I want the category list on the same helper as the others, with the focus background drawn the shared way and corner rounding that matches the project's normal radius.

Right now CategoryListAdapter reads its highlight, focus and normal text colours through ViewHelper.getColor2. Each CategoryViewHolder sets its item background by passing ItemBackgroundFactory.create(mContext) to ViewHelper.setBackground. The channel adapters are moving to ViewHelper2, and ChannelListAdapter has already swapped its import. That leaves this adapter as the last user of the old helper in this group, and its focus background comes from a separate factory. If that factory drifts from the shared drawable, the category rows and the channel rows will not match.

My plan is to swap the import to ViewHelper2 and keep the three getColor2 calls as they are, with only the class name changing. The text size lookups in initStyles stay the same. For the background I'll use ViewHelper2.setBackground with ViewHelper2.createFocusDrawable, and pass a corner radius taken from R.dimen.ottlive_normal_radius. That value goes through DisplayUtils.toScaledWidth, so it scales with the screen the way the other TV layouts do. I'm not putting the radius logic into ItemBackgroundFactory, because that would keep a second way of building the background. Once nothing else uses the factory it can probably go, but I'll search for other callers before I delete it.

I need to confirm that ViewHelper2.getColor2 returns the same resolved colour int as the old helper. I also need to check that createFocusDrawable accepts a pixel radius and gives a focused and a normal state. A visual or instrumentation check should show that a category row gets the rounded focus background when focused and the plain one when not. It should also show that the highlight, focus and normal text colours are unchanged.